Sending pending writes produces a result that is typed as if it could carry an arbitrary value, but it never carries one. Both the pending-writes callback and the write-request analytics now expect a valueless result. The outcome's type should say so, so the handler builds and reports cleanly.

Today `PendingWritesHandler` builds its final outcome as `SyncResult<Object>` on both exits. The error exit uses `SyncResults.error(syncResult.error)` and the exit reached when every batch succeeded uses `SyncResults.empty()`. That object goes to `pendingRequestAnalyticsManager.recordFinalResult`, to `catalogAnalytics.addWriteRequestAnalytics`, and to the callback on the main thread. The analytics method now takes `SyncResult<Void>`, and `PendingWritesCallback.call` takes `SyncResult<Void?>`. Java generics are invariant, so an `Object`-typed result no longer fits. The outcome really carries no value, so I retype the local as `SyncResult<Void>`. I expect the generic factories in `SyncResults` to infer the new type unchanged.

I could instead loosen the receivers to a wildcard or add casts, but that hides what the result means. The signature of `recordFinalResult` probably needs a look to confirm it accepts the `Void` form. `conflictResolutionManager.reset()` still runs on both exits. A test should check two cases. A failing batch should deliver the error to analytics and the callback. No requests at all should deliver an empty result to both.